The shared-records-with-doctor screen builds its result launchers, its report notice dialog and its view-model provider on local wrapper types (StartActivityForResultContract, AlertDialog2 with its AlertDialogBuilder, and local ActivityResultLauncher and ViewModelProvider). Their names are unclear and they hide which platform APIs the screen actually depends on. The screen should use the standard AndroidX activity-result, AppCompat dialog and lifecycle types directly, to match the sibling vaccination and consult screens being moved the same way. Behaviour must stay the same: each launcher routes to the same handler, and the report notice stays non-cancelable until Continue is pressed.

The activity currently declares six launchers as fields: pdfPickerLauncher, searchFilterLauncher, cameraLauncher, galleryLauncher, uploadLauncher and refreshLauncher. Each calls registerForActivityResult with a new StartActivityForResultContract and sends the result to its own handler, such as onPdfPicked or onRefreshResult. The fields are typed with a local ActivityResultLauncher. showReportAlertDialog builds its notice through AlertDialog2.AlertDialogBuilder. It inflates view_report_alert_dialog, sets cancelable to false and creates an AlertDialog2, and onAlertContinue takes that AlertDialog2, dismisses it and calls showAddRecordOptions. ViewModelProvider is also imported from the local package.

These local types add nothing the screen needs. They are a layer with unclear names that sits between the activity and AndroidX, so anyone reading the code has to check what StartActivityForResultContract or AlertDialog2 really is. The vaccination dashboard, the CoWIN certificate upload screen and the consult slot screen are all being moved to androidx.appcompat.app.AlertDialog and androidx.lifecycle.ViewModelProvider, the first two also to ActivityResultContracts.StartActivityForResult, and the dashboard also to androidx.activity.result.ActivityResultLauncher. Doing the same here keeps the code consistent across screens.

I will swap the imports and the references rather than keep the wrappers and point them at AndroidX. Keeping a wrapper would leave the unclear name in place, and the other screens have already chosen direct use. For the dialog, the calls this method uses (setView, setCancelable, create, then show and dismiss on the result) all exist on AlertDialog.Builder and AlertDialog. So the body of showReportAlertDialog stays the same except for the type names, and onAlertContinue only needs its parameter type changed. The launchers stay as field initializers, which AndroidX allows because registration happens before the activity starts.

Some things still need a check. The handlers receive whatever result type the new contract produces, which is androidx's ActivityResult. I need to confirm that onPdfPicked, onBookingFormResult, onCameraResult, onGalleryResult, onRecordRefResult and onRefreshResult accept that type, and that callers of the launchers pass plain Intents. AppCompat's AlertDialog needs an AppCompat-themed context, so I should confirm that NewAbstractBaseActivity is an AppCompatActivity with a suitable theme. Probably it is, since the sibling screens use the same base and make the same move. Wherever this file builds a ViewModelProvider, I need to check that the call matches the AndroidX API. Any other local types still imported here, such as AlertUtils and DialogCallback, can stay as they are for now, but their signatures should be checked anywhere they take or return the old dialog type. Other files that still use AlertDialog2 or the old contract are outside this file.

A test should check three things about the report notice. The dialog inflates the report layout and shows the localized ADD_REPORT_ALERT_MESSAGE_CATEGORY text. It cannot be dismissed by back or by touching outside it. Pressing Continue dismisses it and then opens the add-record options. For the launchers, an instrumented test that launches each one and returns RESULT_OK should confirm that the result reaches the matching handler. For example, a gallery result must reach onGalleryResult and must not reach onCameraResult.